The company detail page opened from a position has a map button, but no test covers it. A user who taps it expects to land on the map view for that company's own place, with the company's address and coordinates passed along. Today the company test only checks the description text, the favourite icon and the open-positions list. If the button stopped opening the map, or opened it with the wrong address or coordinates, nothing would catch it. I want the test to cover that tap.

The company-page test in PositionDetailTest seeds companyInfo with only the openId, the company name and the content "鞋材批发". It opens the position and follows through to HotCompanyDetailActivity. Then it checks the content text and goes on to the favourite and the positions list. The seeded company has no address or coordinates, so even if the map button were tapped, a test could not tell the right values from defaults. I add an address ("温州瓯海") and a latitude and longitude to the seeded record so the values have something to match.

The map button probably goes through a location-permission request before it starts anything. So I grant coarse location, fine location and READ_PHONE_STATE on the company activity's application through Robolectric's shadow, the same way HomeTabTest grants them. Without that, the click would probably stall on the permission prompt and never start an activity. After the click, I take the next started intent and check three things: the target is MapViewActivity, the "address" extra is the seeded address, and the "latitude" extra is 27.97 within a small tolerance. I compare the class name instead of the class so the check stays loose about how the intent is built. The test needs a new import for MapViewActivity. I still need to confirm that the button id is R.id.map and that the activity really reads these extra keys.

I put the map check before the favourite tap, so its started intent is consumed before the later steps. That keeps the favourite and positions-list steps running in the same order as before. Longitude goes into the seed data, but the test asserts only address and latitude.